The command factory no longer matches the command and data-source classes it builds. Those classes now use a different set of accessor names. The factory still calls the old ones: context, flag, data-source definition, command text, access mode, destination definition, and the data-source name. As a result the package does not build. The statement-style query command is also now a different class. The factory and its callers need to produce the same commands as before through the current API, so that every command still carries its context, data source, text and options.

Today every static method in CommandFactory creates a command and fills it through setters that the command classes no longer expose. Examples are setLocalContext, setFlag, setDataSourceDefinition, setCommandText, setAccessMode and setDestinationDataSourceDefinition, plus setName on DataSourceDef. The surrounding code has moved to a new vocabulary. The parser now calls setPosition, setId, setNullable, setDataType and setSize on DbField, and it now calls findValue(name, 0) where it used to call findValue(name). The factory is one of the places still using the old names, so it is what breaks the build.

The fix is a mechanical mapping, done method by method, with no change in behaviour. Context goes through setContext on every command. The data source goes through setRecord. The data-source name becomes setFileName, and I keep the existing upper-casing in both places: one call uses Locale.getDefault() and the other uses the plain toUpperCase(), as now. Select and query text go through setQueryText. OpenDatabaseCommand takes its string through setDatabaseName and its AccessMode through setLockType. The destination of the two-handle LocateRecordCommand becomes setKeyRecord.

The boolean that used to go through setFlag on RangeUpdateCommand, InsertCommand and UpdateCommand now has no setter. It is the field directValues, so I assign it directly, the same way ExecuteCommand's tableName, fields and columns are already assigned. I could add setters back to those command classes to keep the old call shape. I would rather follow the current class layout than reintroduce names it dropped, and direct field assignment already has a precedent in this file.

The statement command is the one structural change. StatementCommand is replaced by ExecuteQueryCommand, and the factory method becomes createStringNamedCommand with the same parameters: command text, data source and context. Every caller of createStatementCommand has to be updated to the new name and return type. New code such as RemoteConverter already imports CommandFactory, so I need to check the call sites that use it. The other factory method names and signatures stay as they are, so those callers are unaffected.

There are edge cases to keep exactly as they are. The second RangeUpdateCommand builder and the no-flag InsertCommand builder never set the flag, so directValues keeps whatever default the class gives it. I must not start setting it there. In OpenDatabaseCommand the parameter is still named command even though it now goes into setDatabaseName. I leave the parameter name alone and only route the value. I also need to confirm that DataSourceDef's setFileName is the right replacement for setName and is not a separate property. Setters such as setCursor on the cursor-based commands keep their names and do not change.

A test should build each command through the factory and check the resulting state. Context, record, query text, database name, lock type, key record and cursor should each hold what was passed in. directValues should match the passed boolean for the insert, update and first range-update builders. The file name should be upper-cased for both the open-data-source and execute builders. createStringNamedCommand should return an ExecuteQueryCommand that carries its text, record and context.